The javadoc comments on the tests in MainTabFragmentTest begin with a "J4:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should start with plain sentences that describe what each test checks. Test behaviour must stay exactly as it is.

Three test methods in MainTabFragmentTest have javadoc that opens with "J4:". They are pollWithNewOrdersFillsLatestAndNotifies, pollWithoutNewOrdersShowsMessage and destroyedScreenStopsPolling. After the prefix, each comment already describes the behaviour on its own terms: the four tabs and their icons, the backend message shown when there are no new orders, and the end of polling once the screen is gone. The prefix is an opaque tag that a reader cannot interpret from the file. I drop it and capitalise the first word so each comment reads as a normal sentence. Keeping it or spelling it out would mean tying the test to something outside the code, and the test names and sentences already carry the meaning.

This touches comments only, so no assertions, waits or looper handling change. That includes the idleFor call with Constant.handlerBackTime and the tab-position checks. No new test is needed. The existing tests running unchanged is the check. Other test files may carry the same kind of prefix and probably deserve the same cleanup, so I'll look for them in the project.